When the adapter swaps out its previous paged list, it resets the load states through opaque helper types from app.session2. Nobody can tell which states it means. It should visibly set REFRESH to loading and PREPEND/APPEND to not-loading using the standard paging load-state types.

When a previous list exists, the adapter detaches the callback and listener with previous.w and previous.y. It then pushes load states into differ.h for REFRESH, PREPEND and APPEND. It does this through z1_2.b and a2_2(false), whose meaning is unclear from the names. From how they are used, z1_2.b is probably the loading singleton and a2_2(false) is probably a not-loading state whose end of pagination is not reached. The intent is to show a refresh in progress while neither edge has finished.

I'll switch these to androidx.paging.LoadState.Loading and LoadState.NotLoading(false). That keeps the same semantics and makes the code readable. I'll drop the two app.session2 imports and add the LoadState import. I should still check that differ.h.a accepts the androidx LoadState type and not a different hierarchy. If it doesn't, this won't compile, and wrapping the helpers would not help. A test should replace a list and assert that the listener reports REFRESH as Loading, and PREPEND and APPEND as NotLoading with endOfPaginationReached false.